The white-balance and aspect-ratio handlers in DispatchLambda call camera-manager methods under names the manager no longer uses (isCameraReady, setWhiteBalanceMode, setAspectRatio). The handlers need to call the manager's current API so they compile and keep working. The saved-preference behaviour must stay the same.

Right now the white-balance branch of DispatchLambda checks activity.cameraManager.isCameraReady() and then calls setWhiteBalanceMode(wbType). The ratio branch checks the same guard and calls setAspectRatio with the ratio type, the preview view's holder and the preview view. The manager probably now exposes isCameraOpen, setWhiteBalance and setRatio instead, so these calls need renaming. The ActionDispatcher call is already moving to setWhiteBalance. It still uses isCameraReady on its baseVideoManager, though, so that guard name may belong to a different manager type. I should check this rather than rename it blindly.

I'm keeping the fix to a straight rename. The argument lists and the order of the surrounding steps stay as they are. The white-balance preference is saved whether or not the camera is open. VALUE_RESOLUTION_PHOTO_IS_SELECTED is still set and applied before the open-camera check, so the user's choice persists even with the camera closed. I'll also confirm that setRatio accepts the same three parameters. A test should check that with the camera closed, neither setter is called but both preferences are still written.